The calculator has three rough edges. A key pressed right after the view appears can hit sound or database objects that are still null. Backspacing a one-digit negative answer such as -2 leaves a bare "-". After dividing by zero, the ∞ (or NaN) answer can be carried into the next calculation. Each case should behave sensibly and keep the calculator usable.

The sound pool, sound map, record and database manager are assigned only on the background thread `t`. The view is built and returned right after `t.start()`, so the operator, equals and voice handlers can run while those fields are still null. The simplest fix that keeps the existing thread is to `join` it before wiring the buttons. The setup is probably short, so waiting here costs little. An interrupt is ignored. Backspace only maps an empty string to "0". On a one-digit negative input like "-2", trimming one character leaves "-", which is not a number, so "-" should also become "0".

After =, a result that is infinite or NaN is left in `input` with `flag = 1`, so the next operator takes it as the first number of a new chain. I want the shown answer to stay, but I want the next operator or = to find no number and do nothing, as after C. Clearing `input` to "" in that case does this without touching the display logic. A test should check that ÷0 shows ∞ and that a following operator leaves ∞ shown. It should also check that backspace on -2 gives "0", and that a fresh operation afterwards (+4=) shows 4.